StoreManager's factory, StoreManagerConstructor, is typed against the app's own one-argument function interface. Callers expect a standard Kotlin function type, such as Kotlin code that passes the constructor where a function of Context is wanted. It should work as an ordinary Kotlin function reference so StoreManager.Companion can keep using it as its factory.

Today StoreManagerConstructor extends FunctionReferenceImpl but implements app.functions.OneArgFunction. Kotlin callers handling function references, including StoreManager.Companion and the repository code now being moved onto Kotlin types, need a Function1. An app-specific interface doesn't satisfy that without an adapter. Wrapping it at each call site would spread glue code around. Implementing kotlin.jvm.functions.Function1 directly makes the singleton `instance` a drop-in function value. The existing invoke override probably already takes one argument and builds a StoreManager from a Context, but I need to confirm it matches Function1's erased signature.

I'm also switching the FunctionReferenceImpl super call to the five-argument form that passes a trailing flags value of 0, alongside arity 1, the StoreManager owner, "<init>" and the descriptor. Any remaining users of OneArgFunction that take this object need a look. A test should check that StoreManager.companion.getInstance(context) still returns a working manager. ViewFinder.cacheItems relies on that for stock counts and opening hours.